The publish-for-sale test for FBTransInfoActivity (INC-11) feeds the warehouse picker only one record and runs at whatever screen size Robolectric picks by default. It should run on a fixed phone-sized screen with a realistically full list of warehouses, so that picking still works when the list is longer than a single entry.

Today the test builds a single warehouse (title 东湖云仓, codeSn YC001, bidPrice 880.5), wraps it with Screens.page, and serves it from /user/committee/getCommitteeSelect. With one entry, the picker has nothing to scroll or tell apart, so the test says little about how picking behaves with a realistic list. It also runs at Robolectric's default screen size, which may not match a real phone.

I'm setting a class-level Config with qualifiers "w360dp-h640dp" so every test in the class gets the same phone-sized screen. I'm also feeding ten records, with the real warehouse first and nine filler entries titled "云仓" plus an index. I'm assuming Screens.page takes varargs, which I should check. The fillers carry only a title, no codeSn or bidPrice, so I need to check that the list adapter copes with those missing fields. The assertions should keep pinning that picking the first record publishes 880.5 and YC001, not data from a filler entry.